The list wrapper no longer lines up with the reworked collection interfaces. Its append method and its typed iterator still carry the old names and the old iterator type. It also lacks the cursor-style accessor that seekable collections now share. It should compile again and iterate the same way as the other collections.

Right now ListWrapper's add forwards to insertAt(list.size(), value), so appending and inserting share one path. typedIterator hands back the wrapped list's ObjectIterator. iterator() reuses typedIterator, so iteration is a live view of the wrapped ResizableList. The surrounding interfaces have moved to ResettableIterator from app.forms.runtime.lang.core.CacheStorage, and collections such as CollectionBase and ParagraphLayout.Line now expose a cursor() accessor. The wrapper's overrides therefore no longer match what CatalogChangeListener and ResizableList probably declare. The append method now has to be called add4, which is an unclear name, but the override requires it.

I'm keeping a single iteration source. resettableIterator delegates to list.resettableIterator(), and both cursor() and iterator() return that. This way every entry point walks the same live list and I avoid building a second iterator. The insertAt delegation stays as it is. Callers of typedIterator or add elsewhere still need a look. A test should check that add4 appends at the end, and that all three accessors yield the same elements. It should also check that changes to the wrapped list show up during iteration.